The voice announcement code is hard to read and easy to get wrong. Its names do not say what they mean: navigation states are numbered modes, the announcement gate checks a preference whose name suggests auto-routing, turn guidance depends on a setting that reads like "auto zoom", and turn and go-off directions are called primary, secondary, tertiary and so on. The announcement entry points are named after the wrong events. I want the names here, and in the shared pieces it relies on, to describe what they actually mean. What gets spoken, and when, must not change.

Today `speak` returns early when announcements are disabled or when `preferences.isAutoRouteActive()` is true. Judging by the related button code, which stores the values 100, 101 and 102 through the same preferences object and tints the background-mode button, that flag is really the background mode state. `announceWarning` and `announceTrafficWarning` branch on `NavigationMode.isMode2()` through `isMode7()` and `isMode0()`. The turn guidance method checks `preferences.isAutoZoom()` before it gives any instructions, then branches on `isRouteHint`, `isTurnPrimary` and `isTurnSecondary`, on string comparisons against `getType()`, and on five `isGoOff…` predicates with ordinal names. None of these names tells a reader which situation leads to which sentence.

The cause is naming, not logic. `NavigationMode` already holds plain integers with fixed meanings: 2, 3 and 4 are navigating, navigation stopped and navigation ended; 5, 6 and 7 are the matching recording states; 0 is idle, 1 is route loaded, and 8 is simulating. I am giving those predicates names that describe the state. I also want the preference accessors to say what they guard, so they become `isBackgroundModeActive` and `isTurningInstructionsEnabled`. The annotation accessors take the direction they encode: `isTurnLeft`, `isTurnRight`, `isBackward`, `getKey`, and `isGoOffForward`, `isGoOffBackward`, `isGoOffRight`, `isGoOffLeft` and `isGoOffNearBy`. The announcement methods are renamed to fit what their callers use them for: `announceNoPosition`, `announceNavigationState` and `announceRecordingState`.

I could add a comment next to each opaque name, or wrap the mode integers in an enum. Comments drift away from the code, though, and an enum would change the value that is stored in preferences and restored after an app restart, as `NavigationMode.getInstance` does. Renaming keeps the stored integers and every comparison exactly as they are. I am also leaving the `StyleIds.voice_*` string resource ids alone. Renaming them would touch the resources and the translations for no change in behaviour, even though some of those ids, such as `voice_arrival` under `announceNoPosition`, no longer match the method that uses them.

A few details need care. Mode 0 stays grouped with recording ended, so it still triggers the alternative traffic message. The backward predicate still comes first in the turn chain, and the other file shows it with the straight icon. Why that pairing is right is unclear to me, so I keep the mapping as it stands and do not try to fix it. The order of the go-off predicates has to stay the same, because `distanceText` stays null if none of them matches and is then passed to `speak`. The angle limit of 55 for the sharp wording, the 1200 ms delay on the first route-left notice and the debounce checks all stay unchanged.

Other code has to follow these renames. That includes `NavigationMode` and the preferences editor, where stored-index becomes navigation state and navigation mode becomes background mode, plus the annotation class. It also includes `MapUiUtils`, `MapButtonHandler` and every caller of the three announce methods. Those callers still need a look across the project so that nothing goes on calling the old names. The accessor `getRouteSettings` becomes `getLastCheckpoint` in the same pass.

Tests should show that behaviour is identical. Nothing should be spoken while background mode is active. Each navigation mode and each recording mode should select the same string resource as before, with idle going to the traffic-alternative text. Left turns, right turns and backward annotations should produce the same phrases, with the sharp wording only above 55. Each go-off direction should map to its previous resource, and the near-by case should fall back to the route-left text with the distance.